In the test server, a board's moderators are recorded in more than one place. A user made moderator for audit permissions does not appear in that board's moderator list on the board detail screen. Moderators should live in one roster, so permissions and the displayed list always agree and tests cannot drift apart.

BoradDetailTest makes me a moderator of "b1" through server.forum.addModerator. It then expects one row in moderator_list, even though the manage-message bar and the audit count show that I am treated as a moderator. So the roster that grants the role is probably not the one the board detail response lists. TopicActivityTest has a third path, forumTopic.addManager. Beans are split the same way across gameVideo and storeDetail, and waiting posts across find. I want each concept to have one owner. Moderators go on the board fake, forumboard, because they belong to a board.

Once every test registers through forumboard.addModerator, the board detail should list the seeded moderator plus me. The test should expect 2 rows and still check that layout_manage_msg is visible and that tv_audit_read_count reads "1". AuditListTest and TopicActivityTest move to the same call. The pin-from-admin-menu test should still show iv_admin_post when the manager comes from the board roster. I still need to check the server side, which is not in these tests: the board detail, audit and topic admin handlers should all read from forumboard. Then the old forum and forumTopic moderator stores can go.